The chat filter popup in the live room is configured through an options class whose field names don't match what they hold. A colour resource is stored in a field called popupView, and the popup is attached and opened through names like a_4 and q(). Other popups across the app do the same with single-letter fields. Popup setup should read in the popup library's own terms, so it can be understood and kept consistent.

Today LiveRtChatFilterClick11 builds a PopupOptions and sets isDestroyOnDismiss, a colour in popupView, a bottom position, drag, autoDismiss, dismissOnTouchOutside, width from tabLayout and no shadow, with panelLayout as anchorView. It then assigns the options to selectPop.a_4 and calls selectPop.q(). Each setting does what the library expects, but the names hide it. popupView is really the navigation bar colour, anchorView is the library's atView, and a_4 and q() are the popup's popupInfo and show(). It is unclear why the names look like this. I could rename the fields on the local options class, but the popup view takes XPopup's PopupInfo anyway. Using PopupInfo directly removes an extra layer and makes every call site look the same. So I switch the import to com.lxj.xpopup.core.PopupInfo and use its real field names.

Behaviour has to stay the same. The values don't change: width is still read at click time, so it is 0 before the first layout pass; hasShadowBg stays false and autoDismiss stays on. The same rewrite goes into LiveRtChatFilterClick10, the schedule and vod-play binding impls, and both confirm-dialog runnables. The comment in Click10 still mentions q() and needs a look. A test should check that the popup opens below panelLayout, matches the tab width, uses a black navigation bar, and closes on an outside touch.